The core classes use a nonstandard `@Nullable2` marker, and `@NotNull` appears without an import, so `SliderState` and the other classes don't declare their nullability in a way compilers, IDEs and Kotlin callers understand. Nullable getters, setters and parameters should carry the standard JetBrains nullability annotations so tooling recognizes which values may be null.

In `SliderState` today, the fields `secondFloat` and `integer`, the getters `getInteger` and `getV`, the parameters of `setInteger`, `setInteger_2` and the constructor all carry `@Nullable2`. `setInteger_2` is marked `@NotNull`, yet the file has no imports at all. Whatever `Nullable2` resolves to, static analysis and Kotlin interop don't treat it as a nullability contract, and the bare `@NotNull` probably does not resolve either. I'll add imports of `org.jetbrains.annotations.NotNull` and `Nullable` and swap every `@Nullable2` for `@Nullable`. I won't invent a local alias, since the standard annotations are what the tooling understands.

The same swap has to happen across the package: `VersionRequirement`, `KeyedProvider`, `ClassDataFinder`, `JobNode`, `NameAndDescriptor.equals` and others get the same imports. Some files also pull in other missing types such as `Intrinsics`, `Continuation` and `Unit`. Runtime behaviour stays the same, including the constructor leaving `aFloat` at 0 and `secondFloat` null. The real check is that the package compiles with no leftover `Nullable2`, and that Kotlin callers see `getInteger()` as `Int?`.